The stats screen carries some misleading and dead code that makes it harder to maintain. The method that reloads a location's stats is named after the toll API even though it calls the STAT API. The flag that decides whether a timestamp is shown as time-only is called "after", although it really means "the date is today". There is also an unused parcel read in setup and a redundant temporary string. The names should say what the code does, and the dead code should go, with no change in behaviour.

In StatView, the method that reloads stats creates a STATAPI, sets its parameters and listener, and then rebuilds the title and charts from statData. Yet it is called connectTollAPI, which suggests the toll-fare endpoint. I'll rename it connectSTATAPI so the name matches what it calls. Every caller in this class, such as the refresh and load paths, probably needs updating too. I'll search for the old name rather than assume where it is used.

In both chart builders, a boolean named after holds DateUtils.isToday(date.getTime()), and the comments already say that today means time-only and any other day means the full date. Renaming it today fixes the mismatch without touching the branch logic, which stays exactly as it is. I'll leave the unused Date now alone in both places. Removing it is a separate cleanup, and I want this change to stay a pure rename.

Two more bits are dead. In setup, data is read from the intent's "graphData" parcelable and never used, because the title and detail come from statData. Dropping that read is safe, but since it called getExtras() I'll check that nothing depended on that side effect. Also, in the average-speed chart, s is copied straight into DateToStr, so I'll assign getAverageSpeedTime() to DateToStr directly. I'll make similar renames in the fragments so each method's name describes what it does.

No behaviour should change, so the check is that the UI shows the same thing as before. A timestamp from today should still render as HH:mm, and any other date should render in full. Refreshing should still reload all three charts.